Two insert entry points in FaceHost, one writing a face through the app's repository and one writing a bare row through its DAO, each spell out the same long Koin lookup of LocalWatchFaceRepository inline. The duplication makes the methods hard to read and easy to let drift apart. I want a single place that obtains the repository, with both inserts behaving exactly as they do now.

Right now insert and insertRow each start by asking GlobalContext.INSTANCE.get() for a LocalWatchFaceRepository. They pass the Kotlin class from Reflection.getOrCreateKotlinClass, with null qualifier and null parameters, keep the result in a local, and then call runBlocking with EmptyCoroutineContext. insert calls repository.insert(face, continuation). insertRow goes down to repository.watchFaceDao.insert(face, continuation) because the face's files aren't here. The lookup expression is identical in both. Copying it a third time for the next entry point is how one copy ends up with a different qualifier or class.

I'll move the lookup into a small private static helper that returns the repository, and call it inside each lambda. That does shift the Koin resolution from before runBlocking to inside the coroutine block. If Koin isn't started, the error still surfaces synchronously from the same call, just via the blocking coroutine, so the behaviour is probably the same. If the binding is scoped as a factory rather than a single, each call still gets one instance, as it does today. I'll keep it a per-call lookup rather than caching it in a static field, because Koin may not be started when the class loads, and a cached instance would go stale across restarts. No callers change, since both public signatures stay put. A test should check that insert reaches the repository and that insertRow reaches the DAO directly, each with the same face.